Every Robolectric test that touches the database sets up the app's data directory by pasting the same four lines into its setUp. The lines make a symlink from Environment.getDataDirectory()/data/<package> to Robolectric's app data folder. Because the copies are identical across many test classes and helpers, any fix has to be repeated everywhere. I want this setup in one shared place that every test calls.

Right now each setUp builds a File at Environment.getDataDirectory() plus "data/" plus the package name. It creates the parent directories, deletes any existing link, and then symlinks it to app.getDataDir(). The DB code opens Environment.getDataDirectory()/data/<package>/databases, and this link is how it ends up inside Robolectric's app folder. The same block sits in CustomerFragmentDbHelperTest, the customer selection and edit tests, BarCodeMaskTest, FulfillmentPlanTest, SyncDevice, SetupTestDevice and probably others.

I'll put the logic in a static linkDataDir(Application) on a Device class in com.allaza.ivendpos. A small static helper fits better than a base test class here, because SyncDevice and SetupTestDevice are plain helpers and not test classes. The helper has to keep the delete-before-link step so repeated setUp calls within one JVM don't fail on an existing link. Each caller then drops the Environment, File and Files imports it no longer uses, unless it still needs them for other work such as the copy in PhCustomerSelectionScreenTest. The existing tests passing unchanged is the check that nothing moved.